On this screen, the toolbar's up button and the system back key each carry their own copy of the teardown logic: close the screen, cancel pending network requests, stop the request queue. Both exits should go through a single code path so they cannot drift apart as either one changes.

Right now onBackPressed calls super.onBackPressed(), then cancelAll() and stop() on requestQueue. The android.R.id.home branch in onOptionsItemSelected calls finish() directly and then repeats the same two queue calls. The comment in onBackPressed says the up button "does the same". That is true today, but it is a promise kept by hand. If someone later adds cleanup to onBackPressed, the up button will silently skip it.

The simplest fix is for the home case to call onBackPressed() and still return true. Then there is only one teardown sequence, and I reword the comment to say the up button calls it. I prefer this over moving the queue calls into a shared helper: onBackPressed already holds the full exit behavior, and any future back handling will apply to up automatically. There is one edge case. super.onBackPressed() does not always behave like finish(), for example when there are fragments on the back stack, so I should check whether this activity uses any. A test should press up and confirm the activity finishes and the queue is cancelled and stopped, just as it is for the back key.